The base display-node class has unclear names. The shared canvas field is called sharedData, the chaining method is append2, and the abstract callbacks take parameters named p0, p1, p2. We want these to be descriptive, so that code working with the scene chain is easier to read and less error-prone.

DisplayNode holds a static GameCanvas reference that every node reaches. Its name, sharedData, hides that it is the canvas. The method that walks to the last node and links a new one is called append2, though there is no other append it would be distinguished from. onInput and paint declare p0, p1, p2 as parameter names. Subclasses such as PauseScreen already implement them as type, x, y and graphics. I'll rename the field to sharedCanvas, the method to append, and the parameters to type/x/y and graphics. This keeps the abstract signatures in line with what implementers use. I'm renaming rather than adding aliases, so every caller has to move with it.

The field is public static, so every reference has to change: GameCanvas's constructor, SplashScreen, PauseScreen, OrientationWarning, the test harness, and probably other screens. GameCanvas has its own append2 that forwards to the scene chain, and I'll rename it too for consistency. Parameter renames don't affect behaviour. A test should confirm that the harness still gets the canvas through sharedCanvas once startup finishes, and that opening a pause still stacks PauseScreen onto the scene.